The client code looks up UI text in several different ways. Some screens call `Messages.getMessage`, some call `Messages.getString`, and others go through `I18n`. The futures-market ("rynek terminowy") details panel still reads its field labels straight from `Messages`. That panel shows the ISIN, multiplier, contract value, position valuation and the initial deposit amount and percentage.

I want these labels, and the neighbouring futures, notification and dialog screens, to go through the shared `I18n` utility. Every visible string should then come from one place. Language handling and fallback behaviour should match everywhere, and future translation work should only need to touch a single lookup path. The message keys themselves must not change.

In `initComponents` every label on this panel is built with `new JLabel(Messages.getMessage(...))`. The keys all sit under the `RynekTerminowyDetails.` prefix: `isin`, `mnoznik`, `wartoscKontraktu`, `wycenaPozycji`, `wstepnyDepZabe` and `wstepnyDepZapProc`. The fields next to them are read-only `JFormattedTextField`s, and most are right-aligned. Nothing about the fields needs to change.

The real problem is inconsistency across the client rather than a bug in this one panel. `NotificationDetailPanel` already uses `I18n`, but through `getString`. `TableSelectDialog` and `NimbusDefaults` use `Messages.getString`. The other futures panels use `Messages.getMessage`. With three entry points, a change to locale selection or missing-key handling would reach only some screens.

I'll settle on one call, `I18n.getMessage`, and move every site onto it. This panel gets an explicit import of `pl.telleza.epromak.professional.client.utils.I18n`. I'm not switching everything to `Messages.getString`, because `I18n` is where the localisation concern naturally belongs. Adding `getString` aliases would keep the split alive.

The keys stay exactly as they are, so the property files need no edits. One thing still needs checking: whether the `Messages` reference in this file becomes unused once the calls move. If it does, the import should go, or it will be left behind as an unused import. I also need to confirm that `I18n.getMessage` resolves keys against the same bundle as `Messages.getMessage`, and treats a missing key the same way. Otherwise labels could silently change or show raw keys.

The same conversion has to reach `RynekTerminowyDisclaimerPanel`, `RynekTerminowyPanel`'s column names, `TableSelectDialog`'s buttons, the Nimbus title-pane and tooltip defaults, and the notification detail labels. A few things are worth pinning down in tests:
- A test should construct this panel under a known locale and assert that each label's text equals the bundle value for its key.
- It should also confirm that an absent key falls back the same way as before.